Custom IM message payloads from the server do not always match what the client expects. Fields can be missing, null, or arrive as a different type, such as a number where text is expected or a non-array where a list is expected. Reading a case-share card like this should not fail or lose the whole attachment. The client should also be consistent: every custom attachment and every place that reads a message's "type" should treat incomplete or odd JSON the same way. The wanted result is that each affected field falls back to a harmless value while the rest of the message still parses and displays.

Right now `CaseShareAttachment.parseData` reads every scalar field (msgTitle, age, sex, patientId, outPatientNo and so on) with `JsonUtils.getString`. It reads functionList and checkedItemIds with `JsonUtils.getJsonArray` and hands the result to `parseList`. How those helpers react to a missing key, a JSON null or a wrong-typed value still needs a check. The nearby callers, though, suggest no single policy. `CustomAttachParser` uses `parseObject` plus `getInt`, `NetHosMessageUtils` uses `parseJson`, and `CustomMsgNotifier` uses `toJsonObject`. That is three ways to get a JSONObject from the same kind of string, probably with different failure behaviour.

I don't want to patch this one attachment with try/catch around each field, or add null checks after each call. The problem is shared by `MrAttachment`, `CommonImNoticeAttachment`, `FinishRegistAttachment`, `MultLinkAttachment` and the envelope readers. So I'm moving all of them onto one set of tolerant accessors: `getStringSafe`, `getArraySafe`, `getIntSafe`, plus a single `parseJsonObject` entry point. The field lists stay exactly as they are. Only the accessor changes, so which keys are read, and from which object, does not change. registerId still comes from the envelope, and the url is still stored undecoded.

There are some edge cases. `jsonArray` is reused for checkedItemIds, so whatever the array accessor returns for a missing or non-array value must be something `parseList` accepts, and it must not carry over the functionList array. In `CustomAttachParser` a missing or non-int "type" now probably yields a default, so I need to confirm that default lands in a harmless branch of the switch. In the two notifier paths it must not be mistaken for a parseable type. `MultLinkAttachment` keeps its `data != null` guard, so a null payload still leaves its fields null. The remaining callers of the older helpers in other files need the same migration, or the old helpers have to stay.

A test should feed `CaseShareAttachment` a payload where these fields are missing or odd, and check that every field is still filled in. The payload should leave out checkedItemIds, give functionList as a string, make age a number, and set hospitalName to JSON null. It should also cover an envelope with no registerId, which must still end up as "", and an envelope with a missing type, checking which branch it takes.